Code that reads match schedule data from view models has to cast the stored item to MatchSchedule every time it touches an id or a reservation status. The casts clutter the reservation and navigation paths, and a wrong type only fails at runtime with a ClassCastException. The data should come out already typed as MatchSchedule, so these call sites need no casts.

Right now the reservation handler in HomeActivityPresenter casts match.item to MatchSchedule before branching on the status. Both response callbacks cast it again before setting video_status and video_status_msg and calling notifyChange(). The same pattern appears elsewhere: getData() on MatchScheduleViewModel, and the schedule data inside MatchBetViewModel, hand back an untyped value that each caller casts. The comments admit that any other type throws. The cause is that the view model's data and item holders are not parameterized. So I am making those holders generic over MatchSchedule rather than adding instanceof guards, which would only hide a mismatch at every call site.

With the holder typed, the presenter reads match.item directly in the handler and both callbacks. BetGameAdapter, TournamentScheduleDetailFragment, HomePresenter2 and ReserveHelper drop their casts too, and one unused MatchSchedule import goes. The behaviour stays the same: status 1 reserves, status 2 cancels, and the item flips on success. The comments that describe the cast throwing are probably stale now and should be reworded. I still need to check every place that fills these holders, so that nothing stores a different type. A test should reserve and cancel an item and assert that video_status and video_status_msg flip as before.